Code elsewhere expects to register tab-change callbacks on the segment tab layout through `textTabChangedListeners`, but the layout only exposes `listeners`. Tab labels from a `TextTab` should also reach the custom text view reliably. Both should work without breaking existing callers of `listeners`.

The layout keeps its callbacks in a public mutable list named `listeners`, and `addTab` builds a `CustomTextView` for each tab, assigning `textTab.text` through the Kotlin `text` property. Callers that use the name `textTabChangedListeners` have nothing to bind to. I don't want to rename `listeners` and break whoever already uses it, and a second list would split registrations and leave notifications going to only one of them. So I add a read-only getter that returns the same list instance. Both names then see one set of listeners, and adding through either name is enough.

For the label, I call `setText(textTab.text)` explicitly instead of assigning the property. That probably lets the right `setText` overload on `CustomTextView` resolve for whatever type `TextTab.text` has; I still need to confirm that type and that overload. A test should check that adding through `textTabChangedListeners` shows up in `listeners`, and that a tab's view shows the expected label.